The equipment, account and game-coin publish screens each carry their own copy of the same form logic. That covers picking a server, sending the SMS code, loading a product for editing, checking the form and filling the publish and modify requests. The copies have already started to drift, for example in whether the current server is passed to the server picker. A fix to one screen does not reach the others. I want this common behaviour to live in one place, so every product type validates, submits and edits the same way, while each screen keeps its own prompts and type-specific fields.

Right now EquipPublishActivity extends BasePublishActivity and declares its own gameId, serverId, serverText and the title, price, info, account, password, QQ, phone and auth-code widgets. Its onClick builds the SelectServerActivity intent by hand, passing game_id, product_subtype_id and service_id. It sends the SMS code through AccountRequester after checking the phone field. For editing, it hides auth_code_layout and requests product.get_my_product_detail with a GoodsModifyParam of type "2". submit() runs a long chain of TextUtils checks with toasts, and doPublish fills every field of ProductPublishParam or ProductModifyParam by hand. AccountPublishActivity repeats almost all of this under slightly different field names, such as serverAreaView, goodsDetailEdit and mobileEdit. GameCoinSoldActivity has its own server picker that omits service_id.

I plan to add an abstract BaseProductPublishActivity between BasePublishActivity and the concrete screens. It holds the shared fields and provides openServerPicker, requestSmsCode, requestProductDetail, fillProductDetail, checkProductForm, buildPublishParam and buildModifyParam. I considered a helper object that each activity holds. I prefer the base class because the helpers need startActivityForResult, findViewById and the onActivityResult hook, and those already live on the activity. Several fields become public: gameId, priceEdit, phoneEdit and authCodeButton. That is probably because static callback and countdown-handler classes outside the activity read them.

What differs per screen becomes a parameter rather than a copy. The "no subtype" prompt ("请先选择装备类型" here) is passed into openServerPicker, while the subtype-required and price prompts, whether account and password are required (tradeMode == 3 for consignment here), and whether the SMS code is required (productId == null) are all passed into checkProductForm. That method returns a boolean, so submit() only calls requestPublishTip(gameId, tradeMode) when the form passes. I need to keep the same check order: subtype, server, title, parsable price, price greater than 0, account and password when required, then auth code. Trade mode and product/seller attrs stay in the equipment activity, set on the param the builder returns. The product type id "2" and validityDays are passed in.

The edge cases deserve care. The base's onActivityResult handles REQ_SERVER, setting serverId and the server text. EquipPublishActivity must call super first and then record serverSubtypeId = selectedSubtypeId, because changing the type forces a re-pick of the server. In AccountPublishActivity, REQ_SERVER was 2 and REQ_CHANNEL was 1. The base now owns REQ_SERVER = 1, so REQ_CHANNEL has to move to 2 to avoid a collision. The publish and modify params use different setters for the account name: setGame_account versus setGame_account_name. Only publish sends the SMS code. The builders must preserve both differences. bindProductDetail still sets gameName and serverSubtypeId itself after fillProductDetail.

Beyond this file, AccountPublishActivity has to assign its views to the inherited fields: serverText, infoEdit and the phone field. GameCoinSoldActivity drops its own authCodeButton and authCodeEdit and its hand-built picker. Its parent, BaseCoinPublishActivity, probably needs to sit on the new base, and that needs a look. Any code that reads the old per-activity fields from outside, such as countdown handlers, must still compile against the inherited ones.

Tests should pin down several things. Tapping the server with no subtype only shows the toast. A server result updates serverId, the server label and, for equipment, serverSubtypeId. Each validation failure shows its own message in the original order. Consignment requires account and password, and a new product requires the auth code. Editing hides the auth-code layout and skips that check. The publish and modify params carry the same fields as before, including the account-name setter difference. For the account screen, the channel and server results must be routed to the right handlers.